Preferences has no way to start out empty, and no way to be built from plain text of "key=value" lines. Code that used to rely on the older default parameter map, such as module setup read from the database, now needs both from Preferences. Lines without "=" should be skipped, and keys and values should be trimmed.

Today Preferences only has a constructor that takes a ready map. There is also a static load that reads a bundle into a new map. ModuleSetup is switching its base class from ParameterMap.DefaultParameterMap to Preferences, so it probably needs Preferences to offer similar starting points. Those are an empty set and parsing from a delimited text. I add a no-argument constructor that passes a new HashMap to the existing one. I also add a (text, delimiter) constructor that chains to the empty one and fills data.

Edge cases matter here. A null text gives an empty set. The delimiter is treated as a regex by split. A line is kept only when "=" sits at index greater than 0, so lines with no "=" or with an empty key are dropped. The split happens at the first "=", so values may contain "=". Key and value are trimmed. If a key repeats, the later line wins. Tests should check each of these cases. ModuleSetup's constructor still needs a look against whatever it called on DefaultParameterMap.